Live blog highlights lose their inline formatting. A highlight written as "<b>Key</b> point" should show under the bullet with "Key" in bold and "point" in plain text, the way the editors wrote it. Nothing in the reading tests covers this today, so the formatting could be flattened to plain text, or the markup could show up literally, and nobody would notice. I want a test that opens a live blog with such a highlight and checks that the bulleted line reads "Key point" and that exactly the word "Key" is bold.

The reading tests already open detail screens through StartTour with a fixture written into the test folder. They check visible text with helpers like shows. The live blog screen is opened with an "id" extra and "isRelaunch" set to false. Highlights are probably rendered as bullet lines, the bullet followed by two spaces, but nothing checks that their HTML markup survives as styling. A plain string comparison cannot tell a bold word from a plain one. So I need to get at the actual TextView and look at the spans on its text.

I'll add a test that writes a single article, id "13", with a body, a date, one highlight "<b>Key</b> point" and one entry, then launches LiveBlogDetailActivity. To find the view I'll add a small recursive helper, text. It walks the decor view tree and returns the first TextView whose trimmed text equals "\u2022  Key point", or null. I'm not reusing the existing text checks, because I need the view itself and not just confirmation that the string appears. StartTour.await polls for the view, which covers the delay while the fixture loads. StartTour.show records a screenshot named "live-blog-bold-highlight".

The test then pins down three things. The text must be a Spanned, which fails if it was flattened to a plain String. There must be exactly one StyleSpan; stray or duplicated spans would count against that. That span must cover exactly "Key", which catches a span that runs into " point" or onto the bullet. Comparing the trimmed text also shows that the tags were parsed rather than shown raw. The check only counts StyleSpan and does not look at whether the style is bold or italic. That is acceptable here, because the input holds only a <b> tag.